The song list query class refers to its statement and database through unclear short type and method names, and it reads a `database` field that `SongDaoImpl` does not have. It should build and read clearly in terms of the Room and RxJava APIs the rest of the local data layer uses.

Today `SongListQuery` holds its statement as an `a.n.p`. It runs it through `dao.database.a(...)` and hands it back with `f()` in `finalize()`. Those single-letter names say nothing about what they do. Worse, `SongDaoImpl` keeps its database in a field called `__db`, not `database`, so this lookup probably does not compile at all. The surrounding DAO and query classes are moving to `RoomSQLiteQuery` and `RoomDatabase`. This class has to follow, because `SongDaoImpl.getAllSongs` passes it a `RoomSQLiteQuery` and wraps it in `Single.fromCallable`.

I switch the field and constructor to `RoomSQLiteQuery`, query through `dao.__db.query(statement)`, and release in `finalize()` with `release()`. I don't rename the DAO's field to `database`, because `SongDaoImpl` uses `__db` throughout. `call()` still doesn't release the statement, so the callable can run again. A test should check that `getAllSongs` returns every inserted song, returns an empty list on an empty table, and gives the same result when subscribed to twice.